The video call screen starts WebRTC statistics reporting on a hard-coded 5000 ms interval. The interval should be set in one shared place, so it can be tuned and kept consistent across the app without hunting for scattered literals in call code.

When the call connects, VariationVideoActivity calls peerConnectionClient!!.enableStatsEvents(true, 5000). It then sets isCallConnected and handles a pending answer. The 5000 is a bare literal, probably in milliseconds. The app already has a Constant utility class, so the value belongs there under a named field such as WEB_RTC_STATS_TIME. It should not become a local companion constant or a preference. That way any other screen that enables stats can reuse the same value.

The constant has to exist in Constant with a type that enableStatsEvents accepts. Its value should probably stay 5000 unless we decide to retune it. Other places that pass a stats interval may still have the literal and need a look. Nothing else in this flow changes. The null assertion and the isCallAnswered handling stay as they are. A test only needs to confirm that stats events are enabled with the shared constant's value once the call connects.